The preparation resource screen identifies its attribute tabs (course resource type, micro lesson, matching exercise) by bare numbers 1, 2 and 3. The same numbers are repeated where the tabs are built and where the selected tab decides which list to load. That makes the meaning unclear and the two places easy to get out of sync. The numbers should be readable by name, with no change in behaviour.

Today PreparationResourceViewModel builds its ResourceAttribute entries with literal type codes. It uses 1 for the course resource type named by resourceTypeInfo, 2 for the micro lesson entry and 3 for the matching exercise entry. Later the loading branch checks resourceAttributeSelected.value?.type against 3, which calls getPreparationResourceHomeworkListData, and against 2, which calls getPreparationResourceMicroLessonListData, when reload is set. The codes carry meaning only by agreement between these sites. A reader has to cross-reference the two places to learn that 3 means the homework-style matching exercise. I plan to introduce named constants for resource, micro lesson and homework, probably in the class's companion object, and use them at every site. I name the third one after homework rather than matching exercise because that is the loader it selects.

The values must stay exactly 1, 2 and 3. Other code that reads ResourceAttribute.type, such as an adapter or a fragment, may still compare against raw numbers, so I still need to look for those and switch them over too. Replacing the type with an enum would be cleaner, but it changes the ResourceAttribute signature for every caller, so I'm keeping ints for now. A test should pin down that selecting each attribute still triggers the same list loader as before.